The search screen's device list only refreshes when a never-before-seen gateway answers the NSDP search. When a gateway that was already found answers again, nothing triggers a reload, so the displayed devices can go stale. The list should re-read the found devices on every NSDP answer.

Today SearchActivity subscribes to nsdpService.observeDeviceChanges(). The companion code in GatewayStepFourActivity describes that stream as emitting when a gateway not found before answers, so onDevicesRefreshed only runs for new devices. A repeat answer from a known gateway never reaches it, and the list is not re-read even though the reply could carry changed data. I want the refresh driven by every NSDP message, so I subscribe to NsdpServiceConstants.INSTANCE.getMessageSubject() and map each message to Unit.INSTANCE. The handler's signature stays the same and the Unit carries no data, as before.

I keep bindToLifecycle, observeOn(AndroidSchedulers.mainThread()) and the nsdpService null check, so the screen still skips the subscription when there is no service. GatewayStepFourActivity has the same dependency, so I switch it at the same time. There the wait has to end on this particular gateway's answer, so it filters on msg.model?.sn matching gateway.sn before take(1). Refreshing on every message may reload more often, which is probably fine for a list read. A test should check that a second message from an already-known gateway calls onDevicesRefreshed again.